The add-scrip-to-watchlist dialog no longer builds against the Room-backed GroupEntity. It calls isSelectable(), groupName() and groupId(), which that class does not offer. The dialog should compile and keep listing groups and saving the scrip to the chosen group's id.

The dialog builds its list by calling p.isSelectable() and p.groupName() on each GroupEntity. It builds the ScripEntity from selectedGroup.groupId(), and ScripNamePredicate compares p!!.groupName(). GroupEntity is now a plain Java entity with getGroupId, getGroupName and isSelected. From Kotlin these read as the properties groupId, groupName and isSelected, so the call forms fail to resolve. I'll switch to property access rather than add wrapper methods to the entity. Wrappers would keep two names for the same field, and the entity already has getName as an alias. The entity has no selectable flag, so the nearest match is isSelected. Its doc says it marks the group a scrip is being added to, so that filter needs a look to confirm it still matches the "only selectable groups are listed" comment.

The predicate keeps its p!! and still throws on a null element. It still compares groupName against scripName, and it is unclear whether that is intended. A test should check that only selected groups appear in the list, and that the saved ScripEntity carries the chosen group's groupId.